ClassSym.isInnerClass() gives the wrong answer. It returns true for every class nested directly in a class body, including static nested classes, nested interfaces and enums, and members of interfaces. It returns false for local and anonymous classes. The method should follow Java's definition of an inner class, so that code relying on it treats these nested classes correctly.

Right now isInnerClass() is the same test as isMemberClass(): it returns true when the parent sym has symKind 4, which the existing doc comment calls a class body. That is the wrong definition. Under Java's rules, a static nested class is not inner. Neither is a nested interface or enum, which are implicitly static, or a class declared inside an interface, which is implicitly static as well. Meanwhile a local or anonymous class, whose parent is something other than a class body, does count as inner but gets false today.

My plan is to keep isMemberClass() as it is and only fix its comment. In isInnerClass() I return false when there is no parent or no getOwningMember(), meaning a top-level class. I also return false when the class is static, an interface or an enum. For a parent that is a class body, the class is inner only if getOwningClassSym() is not an interface; a null owner still counts as inner. Any other kind of parent, probably a method or initializer, means a local or anonymous class, so the answer is true. I'm inferring that symKind 4 means a class body only from the existing comment, so it's worth checking. Tests should cover top-level, static nested, non-static member, member of an interface, nested enum or interface, local, and anonymous classes.